The generated response adapters for the racing exotics odds query, and for several fragments, call helpers with unclear names: Adapters.a, Adapters.b, Adapters.c, Adapters.d, Adapters.f, Adapters.h and writer.O. It is hard to tell which adapter handles a string, a boolean, a nullable int, a list or an object. These adapters should use the Apollo Kotlin API by its real, readable names, so they compile against the library and can be reviewed. Parsing and serialization should behave as before. A null or missing racingExoticsOdds must still give Data holding null.

Today RacingExoticsBetOddsQuery_ResponseAdapter builds its adapters from calls like Adapters.b(Adapters.a(Adapters.c(RacingExoticsOdd, false))) and writes field names with writer.O. From the context I infer that Adapters.a is the non-null string adapter when used alone and the list wrapper when it takes an argument. Adapters.b is probably the nullable wrapper and Adapters.c the object wrapper. What these names really are is unclear, and the other fragment adapters have the same problem with Adapters.d, f and h. The Apollo API has StringAdapter, BooleanAdapter, NullableStringAdapter and NullableIntAdapter, plus the obj, list and nullable extension functions, and JsonWriter.name. So I am replacing each call with its named equivalent and importing those helpers in place of Adapters.

For racingExoticsOdds, the comment says the field has no non-null assertion. A null or missing list must yield Data with a null field, not throw, so the read side becomes RacingExoticsOdd.obj(false).list().nullable(). The order of the wrappers matters. It has to read as a nullable list of non-null objects, with false kept as the buffering flag that was passed before. For the write side I use a chain that also accepts null elements, and do the same for values with StringAdapter.nullable().list(). Kotlin's List is covariant, so the model's list still fits that parameter. Reading stays strict about elements, and writing accepts at least what reading produces. I considered making both directions identical, but the model types decide what reading must enforce. I need to confirm that the generated model class types agree with the read adapters. The title field stays non-null via StringAdapter.

The branch numbers stay the same: index 0 is title and 1 is values, matching responseNames, and the else branch still breaks the loop. The fragment adapters get the same treatment. UIChipComponent's label, SocialProfileFollowCount's follower and followee counts, and Toolbox href map to the nullable variants, and ids and keys to StringAdapter. ToolboxProductContentType_ResponseAdapter.readValue becomes fromJson, which probably means the enum adapter files also need a look so they expose that name. Other generated files probably still import Adapters, and every one of them has to switch or the build breaks.

A test should round-trip Data through fromJson and toJson. It should cover a populated list, an explicit null, and an absent racingExoticsOdds, and the last two must produce null rather than an exception. It should also check that title and values come out in responseNames order, and that writing emits the names "racingExoticsOdds", "title" and "values" exactly.